APK downloads break in two ways. When the server rejects a Range request, the fallback plain request on the same aborted request object fails instead of downloading normally. Also, a second concurrent download of the same file is not rejected as intended, which risks corrupted files.

When the Range attempt returns null, the fallback path strips the Range header from currentRequest and hands it to tryPlainRequest. The earlier attempt has probably aborted that request, and an aborted request object generally cannot be executed again until it is reset. So the fallback likely fails every time. I call currentRequest.reset() before removing the header and retrying. I keep the same request object rather than building a new one, so the URL and any other headers carry over. The plain request should then run as a fresh execution.

The concurrency guard checks activeDownloads.contains(getLockKey()) but then stores entries with put(key, ""). That makes it a map, and contains on a Hashtable-style map tests values, not keys. The guard therefore almost never matches, and this check almost never reports ConcurrentWritingError. Switching to containsKey fixes the lookup. The file lock stays as the cross-process protection. I still need to check the map's declared type and whether the key is removed once a download finishes. Tests should cover two things: a Range refusal still completes through the plain path, and a second download with the same lock key gets ConcurrentWritingError.